The JSON mapper for CompanyPageResponse.CompanyPage.WebLinks calls the parser and generator through short, opaque method names such as q(), U(), W(), R(null), b0() and v(). Nobody can tell from reading it what each call does. The other generated mappers across the project are being moved to the readable streaming API, and this one should match them. Parsing and serialization must behave exactly as today: a non-object value under web_links still yields null, the ok, vk and web fields are still read as strings, and null links are still left out when writing.

Right now WebLinks$$JsonObjectMapper.parse reads the current token with q() and advances with U(). If the value is not START_OBJECT, it calls W() and returns null. Otherwise it loops until END_OBJECT, taking the field name from o(), advancing, handing off to parseField, then calling W() again. parseField fills ok, vk and web via R(null). serialize opens and closes the object with b0() and v() when writeStartAndEnd is set. From their positions these calls plainly mean getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject and writeEndObject. The names are the only problem.

I'll replace each short name with its readable counterpart and leave the control flow untouched. Those are the same readable names that sibling mappers such as Error, CloseJobRequest, CommentRequest and MessageMeta are getting. Error uses the same q/U/W/R/b0/v set as this file, so I know the correspondence fits here. Those mappers write fields with writeStringField, so the conditional writes for ok, vk and web in the middle of serialize probably need the same rename. I'll check that block, since it sits outside the hunks I'm focused on.

Renaming is safer than reworking the loop or the null handling. The comments document behaviour I want to keep: JSON null under web_links gives null, and an all-null instance serializes to an empty object when writeStartAndEnd is true. I also need to confirm that the JsonParser and JsonGenerator types imported here really expose these names, or the file won't compile.

A test should parse an object holding ok, vk and web and check all three strings. It should parse JSON null and confirm the result is null, and check that an unknown nested key is skipped without breaking the loop. It should also serialize an all-null instance and confirm the output is an empty object, then round-trip a fully populated one.